The home screen's options menu only handles logout. Choosing the settings entry does nothing, so users have no way to reach the app's settings screen from the main activity. Selecting settings should open the settings view inside the home screen.

Right now `onOptionsItemSelected` in `HomeActivity` switches on the item id and handles only `R.id.action_logout`. It calls `doLogout()` and sets `b` to true so the event counts as consumed. Any other item, including `action_settings`, falls through without doing anything. The settings fragment, `SettingsChitboxFragment`, already exists, but nothing in this activity opens it.

I'll add a case for `R.id.action_settings` that replaces whatever is in `R.id.container` with a new `SettingsChitboxFragment` and then sets `b` to true. Using a fragment replacement fits how this activity already hosts its pages in that container. A separate activity isn't needed. I won't add it to the back stack, so Back will leave the home activity instead of returning to the previous page. That choice is worth a second look. Choosing settings twice just swaps in a fresh instance. A test should check that selecting settings puts `SettingsChitboxFragment` in the container, and that logout still works as before.